Some arithmetic in the delusion-state transitions, such as the corridor limit for adventure and the milk timer, carries casts and parentheses that do nothing. This clutter hides simple formulas. The expressions should read plainly and behave exactly as they do now.

When the next delusion state is ADVENTURE, the code sets limitCorridorsPassed to 40 plus looped times 20. When it is MILK, it sets timeInMilkLimit to 25 plus looped times 15. Each expression is wrapped in an (int) cast plus extra parentheses. The comments next to them ("looped 1 gives 60 corridors", "looped 2 gives 55") describe plain whole-number arithmetic. That suggests looped is probably an int, so the cast does nothing. Multiplication already binds tighter than addition, so the inner parentheses add nothing either. I only drop the cast because the expression still compiles into the int-valued field without it. If looped turned out to be a floating type, the compiler would reject the assignment and I would rethink the change rather than keep a silent truncation.

This is part of a wider tidy-up. In the renderer, the same pass removes a needless (Sound) cast on the adventure indicators and the empty-string concatenation in front of String.format. No behaviour should change. A test only needs to pin down the existing values: the corridor limit for a given looped (60 at looped 1) and the milk limit (55 at looped 2).